The add-member contact list breaks when a card has no name pinyin: sorting and grouping the cards throw as soon as the pinyin is empty. The alphabet index beside the list is also wrong: it should show one entry per first letter (A, B, …, #), but it can show one entry per distinct pinyin (An, Ai, …), so the same letter repeats. Cards with an empty pinyin should land in the "#" group, and the index should list each initial once. The card list and group detail screens should behave the same way.

Right now the sort comparator in this fragment calls getName_pinyin().toUpperCase().charAt(0) on both cards four times. The split into letter cards and non-letter cards calls getName_pinyin().charAt(0). Both run before the loop that rewrites non-letter entries to "#", so any card whose pinyin is empty throws from charAt(0) before that rewrite can help. Further down, the index loop compares the previous letter with the current one and adds an entry whenever they differ. The old comment claims A,A,B,# gives [A, B, #], but that only holds if each value is already a single letter. If letter carries the full pinyin, which is probably the case for letter rows, then An and Ai become two separate index entries.

I'll add one small helper that returns the upper-cased first character of the pinyin, or '#' when the pinyin is empty. The comparator and the letter/non-letter split will both use it. This keeps the empty-pinyin rule in one place rather than null-checking at each call site. It also sends empty pinyins to the non-letter group, which matches where "#" already goes. Upper-casing in the split doesn't change the [A-Za-z] match, so nothing changes for cards that already had a pinyin. In the index loop, I'll cut letter to its first character before comparing, so a letter changes only between groups. That cut assumes letter is never empty at that point. Empty values are probably caught by the earlier "#" rewrite, but that condition still needs a look.

The card list and group detail screens have the same index pattern, so they get the same first-character cut, and the card list screen also gets the same helper. A test should sort cards with pinyins "", "an", "Ai", "bo" and "1" without throwing. It should put "" and "1" in the "#" group and end up with indexes [A, B, #].